The ad-loading code in Act_Show_Image names its AdRequest variables localObject or localobject and casts them back to AdRequest even though they already have that type. This is hard to read and inconsistent. Clean it up without changing behaviour.

In Act_Show_Image, loadInterstitial builds an AdRequest with tagForChildDirectedTreatment(true) into a variable called localObject, then passes it to interstitialAd.loadAd with an explicit (AdRequest) cast. The native ad block, which runs when AppConfig.isNetworkConnected is true, does the same with localobject for nativeAdView. These casts are no-ops because the variables are already declared as AdRequest, and the names say nothing about what the variables hold. Renaming both to adRequest and dropping the casts leaves the compiled behaviour the same. The builder chain, the isLoaded guard and the offline branch that zeroes the height all stay untouched.

Act_Share_Image has the identical native-ad pattern, so I'll apply the same rename there. In that file I'll also drop the pointless ".PNG".toString() calls on the share path string. Other activities probably copy this code too, so they still need a look. There is nothing new to test, but the existing ad loading should still compile and run.